Tapping a bottom banner ad whose category is missing or not a whole number crashes the app. Integer.parseInt throws on the bad value and nothing catches it. Such a tap should quietly do nothing and leave the shared category state untouched, so that one bad ad from the server cannot take the home screen down.

Right now the bottom banner click handler starts by calling Integer.parseInt on bannerAdsRespnse.getCat(). Only after that does it set Common.CATEGORY_NAME, clear the brand and lower category filters, and go on to the category screen. A null or non-numeric category throws NumberFormatException from inside onClick. The existing comment notes this already. Nothing catches the exception, so the tap kills the app.

I'll wrap only the parse in a try and return from onClick in the catch. An early return means nothing is half-applied. Setting CATEGORY_NAME and clearing the filters both come after the parse, so Common keeps whatever it held before. The other choice is to default to some category id, but that would open the wrong screen.

parseInt throws NumberFormatException for null as well, so catching that one exception covers both the null and the garbage cases. The top banner and slider adapters have the same pattern and need the same guard. A test should tap a banner with null, "abc" and "12". The first two should leave Common unchanged and open nothing, and "12" should set CATEGORY_ID to 12.